The Facebook login test fills in every profile field by hand and posts to the profile-completion endpoint itself. This copies what the shared test base already does when it creates accounts. The test should reuse that shared profile-completion logic, so the field values and endpoint live in one place.

Right now the Facebook test sets firstName "Face", lastName "Boek", gender "female", country "BE", zip "1000", and a 1995 birth date on the stored UserResponse. It then calls api POST "/users/profile/complete" with user.token and asserts profileComplete. The account-creation helper in AppTestBase has the same field-setting and POST inline, with different values, so it cannot be reused as it stands. I'll pull that part out into a protected static completeProfile(user, firstName) that sets the fields, posts with user.token and returns the response. The creation helper will call it and keep its own token fallback and optional storing.

With this, the Facebook test's profile gets the shared defaults: last name "Test", male, 1990 birth date. The test only asserts on profileComplete and on the user id once it reaches the home screen, so the different values should not matter. Nothing here needs the returned token, so the null-token fallback stays only in the creation helper.